The app's screens get their dp and sp sizes from a helper in a separate `lib.ui` display utility, even though QMUI, which the app already uses for its top bars, tabs and view pager, has its own display helper. The app should depend on one toolkit for these conversions. The tab text size and list spacing must look exactly as before.

In MainActivity, the tab builder's text size comes from `DisplayHelper.spToPx(activity, 13)` for both the normal and the selected state. The same `lib.ui.util.display.DisplayHelper` is used across the app: `dpToPx(activity, 14)` for the spacing passed to `SpaceItemDecoration` in the list activities and fragments, and `dpToPx(context, 3)` for the progress bar height in `ProgressWebView`. QMUI already sits on the classpath through `QMUITabSegment`, `QMUIViewPager` and `QMUITopBarLayout`, so its `QMUIDisplayHelper` can take over these calls and the app no longer needs the extra helper.

I plan to swap each call directly: `spToPx` becomes `QMUIDisplayHelper.sp2px` and `dpToPx` becomes `QMUIDisplayHelper.dp2px`, with the same context and the same literal values. I am not adding a local wrapper, because the call sites are few and simple. One thing still needs checking: that QMUI's versions return the same integers, including how they round and whether they take the current font scale into account. Otherwise the 13sp tab text or the 14dp gaps could shift slightly. The files not covered here need a look for leftover `lib.ui` imports, and once none remain the build dependency on that library can probably be dropped. A quick visual check of the tab text and the grid gaps, on a normal font scale and an enlarged one, should confirm nothing moved.